Day-first dates typed into the date field are read wrongly. Entering 01022020 or 01/02/2020 gives a nonsense date instead of 1 February 2020, so calculations that use the field come out wrong. Day-first entries should be understood, and impossible dates should be rejected.

The date input tries a fixed list of SimpleDateFormat patterns in order, and the first that parses wins. The year-first patterns come first: yyyy-MM-dd leads, and the class comment says yyyyMMdd comes before ddMMyyyy. SimpleDateFormat is lenient by default, so an out-of-range month or day rolls over instead of failing. That means 01022020 is taken as year 0102 with month 20, and 01/02/2020 is taken year-first with a day of 2020. The dd/MM/yyyy and ddMMyyyy patterns are never reached.

I'll turn leniency off for every format in the shared static array, using a static initializer, and update the comment. I'd rather not reorder the patterns, because a truly year-first entry must still win. I also don't want pre-check heuristics on the input. Strict mode should still accept unpadded values such as 2020-1-5, which is the form the bond screen now writes for today's date. A test should pin down several cases: 01022020 and 01/02/2020 both give 1 Feb 2020, 2020-1-5 still parses, and an impossible date like 2020-02-30 is rejected.